The profile-loading tasks hide the loading indicator on the live view through a static helper with an unclear name, `access$7800`, so nobody reading the code can tell what it does. This helper should be renamed to say what it does, so these callers read clearly and are easier to maintain.

Right now `ProfileLoadTask` calls `PerSimpleLiveView.access$7800(liveView)` in three places. One is the error path, where the account is null after an RPC failure; there it is followed by `dismissPopup()` and a rethrow. Another is after posting a `ContributionPostTask`. The last is the failure branch that sets the bubble text. The posted tasks `AccountPostTask` and `ContributionPostTask` make the same call before `updateInfos`. From how it is used, next to `dismissPopup()` and before showing results, the call probably hides the loading indicator. Its name says nothing about that, so I'm renaming it `dismissLoading`.

This is a pure rename, so behaviour and call order stay the same everywhere. I have to rename the static method in `PerSimpleLiveView` itself and update every caller, including ones outside these three task classes. I'll search the project for `access$7800` so none is left behind. There is no new logic to test. A successful build and unchanged loading and dismissal in both the success and failure profile flows is enough.